The click listener classes nested in CustomConversationListFragment write out the fully qualified android.view.View.OnClickListener. The rest of the file already refers to View by its short name. The long form is noisy, it is inconsistent within the same file, and it makes the listeners harder to scan. The message view package has the same habit in other places. I want these listener declarations to read cleanly with the short type name, with no change in behaviour. That keeps the code consistent and easier to review.

Right now ExposureClickListener, CloseNoticeClickListener, OpenNoticeSettingsClickListener, TaskRouteClickListener, HideCoinTipsClickListener and BannerClickListener each implement android.view.View.OnClickListener with the full package path. The same file already uses the bare View in onClick parameters and in findViewById<View>. It also uses View.GONE. So View must already be imported here, and the full path adds nothing. The fix is to write View.OnClickListener in each supertype. It resolves to the same interface, so dispatch, the null-context early return in ExposureClickListener, and the notice-bar animations all stay exactly as they are.

I considered a direct import of android.view.View.OnClickListener so the supertype could be just OnClickListener. I'm choosing not to. The file already leans on the View import, and View.OnClickListener matches the style in InviteClickListener, which also implements View.OnClickListener. TaskRouteClickListener keeps its nullable v: View? parameter. That signature is valid either way, and changing it isn't part of this cleanup.

The same cleanup is worth doing in the neighbouring files of this package. BlurredBackgroundTarget can extend BitmapImageViewTarget once that class is imported. InviteClickListener can call AppLogger.i once app.log.AppLogger is imported. There is no new behaviour to test, so the check is simply that the module compiles and the listeners still fire. A quick smoke test clicking the exposure, notice close and open, coin tips and banner views should confirm nothing changed.